The Nivu chat bot test only checks that a city question gets an answer quoting a traveller's post and that the turn is stored. It does not check how a multi-part answer actually appears on screen, and it does not check what happens when the user taps send with only spaces typed. A layout regression could squeeze or overlap the answer's blocks, or a blank prompt could reach the backend, and the test would still pass. The test should guard both: stacked, full-width blocks that show every post, and no turn for a blank prompt.

Today NivuBotTest seeds a store with me and Felix, gives Felix a post to "Lisbon, Portugal", opens NivuBotActivityV10, types a question and taps send. It then idles the main looper through the half-second send delay and the typing animation. It checks that the last message's animated text contains "Felix: Tram 28 at dawn" and that the stored BotTurn belongs to me. Everything it asserts is about text and the store. Nothing looks at the views that render the answer, and nothing covers an empty or whitespace prompt.

I want two more guarantees. The first is that an answer made of several blocks is laid out as a column. Each block should be as wide as the message container and sit below the previous one, so neither side-by-side squeezing nor overlap slips through. The second is that a prompt of only spaces never becomes a bot turn. To get several blocks I need more than one post, so I add a second traveller, Ana, with her own post to Lisbon. I put it in before Felix's so the answer has to carry both, and the answer's last line still quotes Felix. Whether each post really becomes its own child of message_text_container depends on how the activity builds the answer. That still needs a look, and if it doesn't hold, the loop would only ever see one block.

For the blank prompt, I set the input to "   ", tap send, idle a second so the half-second send delay would have passed, and assert that store.botTurns is still empty, under the store lock as the existing check does. I do this before the real question so that any turn that does show up clearly comes from the blank tap.

For the layout, I idle another 100 ms after the typing assertion so the RecyclerView gets a layout pass. Then I take the view holder at messages.size() - 1 and its message_text_container. For each child I assert three things: its width equals the container's, its height is positive, and its top is at or below the previous child's bottom. I also join the children's text. A final assertion checks that the container's width is positive, so a zero-width layout can't pass the width comparisons trivially, and that the joined text contains both Felix's and Ana's lines. I check the views directly instead of only the animated string because the bug I care about is in the layout, and the string alone would look fine. Robolectric does real measure and layout, so the widths and positions are meaningful.

Risks: findViewHolderForAdapterPosition can return null if the last item isn't laid out or is off screen. That would show up as a crash rather than a clean assertion failure, which is acceptable here. The blocks are cast to TextView, which assumes every child of the container is a text view. If the answer ever adds other kinds of views, the test will need adjusting. No other code file has to change for this.